The ride detail screen's map code is hard to read. Every Google Maps type it touches, including the map itself, the map-ready callback, camera updates, marker and polyline options, map style options and bitmap descriptors, is written out with its full package name inline. LatLng and LatLngBounds are already referred to by their short names, so the file is inconsistent and long lines bury the real logic. I want the class to refer to these types the usual way so it reads cleanly. Behaviour must stay exactly the same: the same markers, camera framing, map styling and route polyline.

Right now RideDetailActivity implements com.google.android.gms.maps.OnMapReadyCallback by its full name, holds its map field as a fully qualified GoogleMap, and writes out the full package for every maps type it uses. That covers MarkerOptions and BitmapDescriptorFactory for the pickup and drop markers, CameraUpdateFactory for the bounds animation, MapStyleOptions in onMapReady, and PolylineOptions when it draws the directions route. SupportMapFragment, LatLng and LatLngBounds are already imported and used by short name, so the same file mixes the two styles.

Nothing is broken at runtime. The problem is readability. Lines such as the animateCamera call, and the marker construction where the type name appears twice, are long enough that the argument that matters (the bounds, the dp30 padding, the drawable resource) gets lost. No class named GoogleMap, MarkerOptions or anything similar appears among the file's existing imports, and the code writes these maps types with their full package names. So the fully qualified form probably isn't there to avoid a clash, but I should still check the rest of the imports and the package before relying on that.

The fix is to add imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, MapStyleOptions, MarkerOptions and PolylineOptions. Then I replace each qualified reference with its simple name, in the implements clause, the field, the onMapReady signature, and the bodies. I'll put the new imports next to the existing com.google.android.gms.maps ones so they sit in the same group. One option is a wildcard import of the maps and maps.model packages. I'd rather not, because the file already uses explicit single-type imports, and a wildcard could bring in names that collide later. Another option is to qualify only a few of the worst lines. That would keep the inconsistency I'm trying to remove, so I'll convert every reference.

The edge case to check is the onMapReady override. Changing its parameter from the qualified GoogleMap to the imported GoogleMap resolves to the same type, so @Override stays valid and the callback still fires. The same holds for the implements clause: OnMapReadyCallback is the identical interface, so getMapAsync callers elsewhere in the class are unaffected. The method bodies keep their logic. The markers still use ic_pickup_circle and ic_pickup_location, the camera still fits both points with R.dimen.dp30 padding, the style still loads R.raw.map_style, and the polyline keeps width 8.0F, its argb colour and geodesic true.

Nothing outside this file needs to change. The public shape of the class (its supertype, interfaces and the field type) is identical at the bytecode level. Any other class that reads the map field or casts to OnMapReadyCallback sees no difference. I should make sure no leftover qualified reference remains further down in the directions handling, and that no import I add ends up unused.

This is a compile-time-only refactor, so the main check is that the module builds cleanly with no unused or ambiguous imports. If there is an instrumentation or UI test for the ride detail screen, it should still pass and confirm that both markers and the route polyline are drawn once directions return. A simple smoke run of the screen covers the rest: the map style is applied and the camera frames pickup and drop.